FutureCallbackTask keeps its continuation under the unclear type name l_2, and a cancelled future is handled through an unreadable call, t(null). Readers cannot tell what cancellation does here. The class should name the real continuation type and its cancel operation, with behaviour unchanged.

Today FutureCallbackTask holds a q_2 future, a continuation typed as pm1.l_2, and an int kind. In both branches of its run logic it checks future.isCancelled before reading the value, because reading a cancelled future throws CancellationException. When the future is cancelled it calls continuation.t(null) and returns. Other call sites in the project treat the same l_2 object as the kotlinx.coroutines CancellableContinuationImpl: they call resumeWith and isActive on it and read its context through field A. So l_2 is that class under an unclear name, and t(null) is probably its cancel(cause).

I'm retyping the field as CancellableContinuationImpl<Any?> and calling cancel(null) in both cancelled-future branches. I'm not adding a wrapper or an alias, since the sibling classes (MotionRequest, AckCallback, ConnectCallback, BitmapTarget) are getting the same direct rename.

Nothing about behaviour should change. Cancelling with a null cause still cancels the continuation, and the resume and resumeWithException paths are untouched. Wherever FutureCallbackTask is constructed, callers must now pass the real type, so those sites need a look. A test should cancel the future and check that the continuation ends up cancelled rather than resumed. It should also check that a normally completed future still resumes the continuation with its value.